The RecyclerView adapters for channels, groups and added URLs each call getSharedPreferences in onBindViewHolder and discard the result. This is dead, repeated work on every row bind and misleads readers into thinking preferences matter there. Bind paths should be clean, with behaviour unchanged.

In AdapterChannel.onBindViewHolder, the first statement calls mContext.getSharedPreferences(AppConstants.SHARED_TAG, Context.MODE_PRIVATE) and throws away the returned object. Nothing later in the method reads from it. The method goes on to set icon_text from getChannelName and attach a click listener. The same unused call sits in AdapterGroup and AddedUrlAdapter, so it probably spread by copy and paste. Assigning the result to a field would only make it look used. The right move is to delete the call in all three adapters. In AdapterGroup that leaves the AppConstants import unused, so that goes too. I'll leave AppConstants alone in AdapterChannel and AddedUrlAdapter until I've checked whether other code in those files still uses it.

While I'm in AdapterChannel, I'll drop the redundant parentheses in BitmapFactory.decodeStream((inputStream)). It's cosmetic only. The null check and close of inputStream stay as they are. There's nothing new to test. A quick check should confirm that rows still show their names and that clicks behave as before.